The payment story flow and several other coroutine blocks handle failures through a wrapper class and a reader helper whose names say nothing about their job. Code such as the story creation's failure handling is hard to follow: a reader cannot tell that one class is a failed outcome holding a throwable, or that the helper returns that throwable. I want these two to carry descriptive names across the codebase, including comments, so the failure paths read clearly. Behaviour must not change.

In PaymentStoryContinuation, story creation runs the repository call inside a try/catch. A throw while checking the result or casting it to PortalStoryCreateResult is wrapped in gi5. finishCreate then takes two paths. If the outcome is not a gi5, it treats it as a PortalStoryCreateResult, lowercases the visibility with Locale.ROOT and records the id and visibility in the UI state. Otherwise hi5.a pulls out the throwable, which goes to handleCreatorError tagged StoryErrorOrigin.STORY. The logic is sound; the names are the problem. Those short names show up in comments too, so even the explanation is unclear.

I am renaming rather than wrapping. gi5 becomes OutcomeFailure, a thin subclass of ResultFailure, so anything that tests for ResultFailure still matches it. hi5 becomes BoxedResults, whose a reads the throwable from a ResultFailure or a kotlin.Result.Failure and returns null otherwise. Adding aliases beside the old names would leave two spellings of the same idea, so every call site moves: this file, ShareImageTask, PortalCropCoroutine, AppSyncTask, KeyAttestationTask, DispatchedTask, the delayed-notify helper, and the ResultFailure javadoc. AppSyncTask also calls the helper as a constructor, hi5(outcome), and I want to check that its renamed form fits BoxedResults.

One edge case: finishCreate's success test is "not an OutcomeFailure". A plain ResultFailure would pass that test and then hit the cast. This file only ever builds OutcomeFailure, so the rename keeps things as they are. A test should confirm that a repository that throws still reaches handleCreatorError with STORY and skips the state update. It should also confirm that a successful "PUBLIC" result is stored as "public" with its id.